Tiger moves go wrong after the first computation. The valid moves computed for tiger2, tiger3 and tiger4 pick up positions left over from earlier calls. This gives wrong or duplicated capture and jump options. Each time a tiger's moves are asked for, the result should depend only on the current board, not on what was computed before.

In the method of Level that dispatches on tigerNo, each branch reloads that tiger's valid positions with loadLevelValidPos. It then calls tigerPositionList with the tiger's name, which probably fills the shared tigerPosList with where the tigers sit. Finally it passes that list to eatingMoves. Nothing in these branches empties tigerPosList afterward. Because the list is a field and not a local, entries pile up across calls and across tigers, so eatingMoves for tiger3 can see stale positions pushed during tiger2's turn.

The smallest fix is to clear tigerPosList right after eatingMoves returns in each of the tiger2, tiger3 and tiger4 branches. That way the next call starts empty. I still need to check two things. First, whether the branch above tiger2, presumably tiger1, also needs this. Second, whether eatingMoves keeps a reference to the list it receives, since clearing would then empty its stored copy. Clearing before filling would also work, but clearing right after use keeps the stale state from leaking into other readers. A test should ask for one tiger's moves and then another's after pieces move, and check that neither result includes positions from the earlier call.